The constant that holds the preference key for the saved account password is misspelled. It appears as "PASSWAORD" wherever the account data is saved and loaded. Spelled this way it is easy to mistype and hard to search for, and it looks sloppy next to the other constant names. Please correct the spelling without changing the stored key. Users who already have saved credentials must keep them after updating.

The class defines a set of private static final key names for the "account_data" shared preferences. The password one is called CONFIG_PASSWAORD, while the others read cleanly: CONFIG_USERNAME, CONFIG_AUTO_LOGIN, and so on. It is used in two places. The save method passes it to editor.putString with data.getPassword(). The load method passes it to settingInfo.getString and feeds the result to data.setPassword. The problem is only the identifier's name. Its value is already the string "password".

I'll rename the identifier to CONFIG_PASSWORD and keep the value "password". The tempting alternative is to also "fix" or rename the stored key. That would orphan every password already written to the preferences file, so existing users would silently lose their auto-login credentials. Renaming only the Java identifier avoids that problem entirely. Because the constant is private, the only references are inside this class, the save and load methods. Both must switch together, or the build breaks. A quick project-wide search for the old spelling is still worth doing to be sure nothing else mentions it. A useful test is to save account data and load it back, then check that the username, password and auto-login flag survive unchanged.